The Robolectric test host can't yet drive the app as a TV. When a test runs under the television qualifier, the simulated device doesn't declare the leanback feature the way a real TV does, so app code that checks for it may act as if it were on a phone. Tests also have no simple way to press a remote's OK on a button, and TV tests such as the sign-in flow need both. They matter because they let the TV screens be exercised end to end against the server replacement.

The host's fresh-server setup ends by resetting ReplacementServer and installing the providers. Under @Config(qualifiers = "television") the configuration's uiMode type is set to television, but the shadow package manager still says FEATURE_LEANBACK is missing. Any code that branches on that feature probably takes the phone path. So right after installProviders I'll read the application's configuration, mask uiMode with UI_MODE_TYPE_MASK, and when the result is UI_MODE_TYPE_TELEVISION set the leanback feature through shadowOf(getPackageManager()). I'm tying the feature to the qualifier rather than asking each test to set it, so the phone tests stay untouched and any TV test gets a device that looks consistent.

For input, calling performClick would skip the key path a TV actually uses. I'd rather focus the view and send DPAD_CENTER down and then up through activity.dispatchKeyEvent, and after that idle the main looper so posted work can run. The catch is that Robolectric windows start in touch mode, where a real TV never is, and in touch mode requestFocus fails for views that aren't focusable in touch mode. So when the view is in touch mode I'll make it focusable in touch mode first, then assert that requestFocus succeeds, with a message naming the view. That way a view that can't take focus fails loudly and the test doesn't quietly press nothing. This needs an assertTrue import.

The new TV sign-in test uses pressOk on the login button and then waits for MainActivityTV. That test, together with the TV home and start tests, is the check that both helpers work.